Every test that exercises the product-config jobs has to insert the catch-all exception mapping itself, the one InterExceptionUtil looks up for every error, whose message is the error text. That mapping should simply exist in the shared test data, so no test can forget it.

Today the helper class CfgDb holds an ERROR_MAPPING insert for CFG_EXCEPTION_MAPPING: id 1, exception 59999999, message '{0}'. OrderIntakeTest passes it to CfgDb.load next to its own CFG_STATIC_DATA row. With that row moving into the common test data, the constant goes away and OrderIntakeTest loads only its URL row. Other callers of ERROR_MAPPING, if any, still need a look.

The side effect lands in StaticDataTest. It currently checks only that the first entry of getAllExceptionMapping() has the message "failed", which assumed its own row was the only mapping. With the seeded row present there are two rows. I'll assert the count of 2 and that "failed" sits at index 1. The seeded row uses MAPPING_ID 1, so it probably sorts first, but whether the service guarantees that order still needs a check. Pinning the length catches any stray extra mapping. assertTrue is then unused, so its import goes, and CfgExceptionMappingBean is imported to hold the array.